The ResultLog field named `times` does not hold timestamps. It holds database row ids for etalons, as the Calibration comments themselves admit ("times holds row ids"). The name misleads anyone reading or extending the code. The field and the parameter of `add` should be named for what they actually carry.

Today ResultLog keeps a count and parallel lists for times, ids, names, values and flags. Its `add` takes a `Long time` as the first argument and appends it to `times`. In Calibration, `saveEtalons` reads each entry of `times` as the row id to update. When it inserts a new row, it writes the returned row id back into `times`. `deleteEtalon` uses it as the `e_id` key to delete. So the list is really a row-id column, and only a comment explains that. I'll rename the field to `rowIds` and the `add` parameter to `rowId`, keeping the type `ArrayList<Long>`. Adding a separate field would leave the wrong name in place, and a rename is the simplest fix.

Every reference has to follow the rename. In Calibration that means the clear in the reset path, the get and set in `saveEtalons`, and the get and remove in `deleteEtalon`, plus the two comments that mention `times`. Other callers that touch `.times` probably exist and still need a search, because a field rename breaks compilation rather than behaviour. Nothing changes at runtime. A test should check that after `add`, `rowIds.get(0)` returns the row id that was passed in.